In the record detail screen, the fields and parameters are misnamed. One field named `logType` actually holds the log date. One named `logTitle` holds the image URL. The `loadDetail` parameter called `logTitle` is sent to the server as `logType`. This misleads anyone reading or changing the code, and the names should match what the values really are.

Right now `RecordDetailActivity` has two string fields, `logType` and `logTitle`. `RecordDetailResponseHandler` fills `logType` from the response's `logDate` (the first 19 characters) and `logTitle` from `images`. `RecordDetailUpdater` then shows `logType` as the date text. It starts `ImageLoadTask` when `logTitle` is non-null, and that task opens `logTitle` as a URL. `loadDetail` also takes an argument named `logTitle` but sends it under the `logType` key. None of these names describe the data, so I'm renaming the fields to `logDate` and `imageUrl` and the parameter to `logType`. I'm renaming rather than adding comments because the names are the source of the confusion. The doc comment drops its note about the mismatch.

This is purely a rename, so behaviour must stay identical. The fields are package-visible, so every reader has to move together: the response handler, the updater and the image task. Callers of `loadDetail` probably pass positionally and need no edit, but I'll check. The existing `substring(0, 19)` hazard on short dates is left as it is. A test only needs to confirm the same request params and the same displayed date and image load.